The login-flow continuations in api.calls are built on in-project coroutine shims: app.coroutine.SuspendFunction2, Callback1 and a base class plus helpers with unclear names (F4.i, D4.e_2, y4.s_2.a, c4.b_2.u, O4.j_2.d). That makes them hard to read, and they cannot be launched with ordinary Kotlin coroutine builders or handed plain Kotlin lambdas. LoginRetryContinuation should accept and run on the standard Kotlin coroutine and function types while behaving exactly as now. On a returned token it retries through the activity's feed-loading entry point with the same rememberMe flag and callback. Otherwise it hides the loading dialog and shows the status code.

LoginRetryContinuation is a two-argument suspend lambda. Its constructor stores the token, the activity, the rememberMe flag, a one-argument callback and the Retrofit response. create rebuilds it with a new continuation, and invoke chains create into invokeSuspend with the unit value. invokeSuspend first rethrows any failure result. If $token is non-null, it calls back into LoginActivity with $rememberMe and $onLoggedIn and leaves the loading dialog up. If not, it dismisses the dialog when there is one, builds a SimpleDialogFragment carrying $response.code(), null-checks the support FragmentManager and shows the dialog. All of this is expressed through the shim types, whose names say nothing about what they are.

The fix is to put the class on the real Kotlin runtime. It should extend SuspendLambda with arity 2, implement Function2<Object, Object, Object>, take a Continuation, and hold the callback as a Function1. The helpers map directly: ResultKt.throwOnFailure, Unit.INSTANCE for both the invoke argument and the return, and Intrinsics.checkNotNullExpressionValue with the same "getSupportFragmentManager(...)" message. I could keep thin adapter classes under app.coroutine that wrap the Kotlin types. That would leave two parallel type hierarchies, though, and callers passing Kotlin lambdas would still need wrapping. Using the runtime types directly is the smaller and clearer result.

This cannot be done in one file. FeedResponseContinuation, LoginSuccessContinuation and LoginResponseContinuation get the same conversion, with Function0 for the success action. Whatever launches these continuations has to pass a Continuation and Function1/Function0 values, so those call sites still need a look. On the retry path, the LoginActivity method I call is loadFeed. I need to confirm that loadFeed exists with a (boolean, Function1) signature, and that no other code still calls the old retryLogin name. Similarly, LoginSuccessContinuation calls ViewUtils.clearSession, so that method has to be in place in ViewUtils too.

The edge cases are the ones already in the code. A non-null but empty token still counts as "came back" and triggers the retry. loadingDialog may be null on the failure path and must stay guarded. The dialog must still be hidden only on failure, since the retry expects it to remain visible. throwOnFailure has to stay the first statement so a failed result propagates instead of being treated as a missing token.

A test should run invokeSuspend with a non-null token and check that loadFeed receives the same rememberMe and callback, and that the loading dialog is untouched. A second case, with a null token and a stubbed response code, should check that the loading dialog is dismissed and an error dialog carrying that code is shown. A third should check that a failure result passed to invokeSuspend is rethrown.